The Toast calls in CActiveMessage pass the bare literal 1 as the duration. They cover install failures, download and SD card errors, and the save-settings result. A reader has to know that 1 happens to mean "long" to understand these calls, and lint flags them as wrong. Every one of these messages should clearly show for the long duration. This ties in with the wider cleanup that is replacing hard-coded magic values across the app with named constants.

In CActiveMessage, installApk shows Toast.makeText(this, ..., 1) when Comm.GetSDPath returns null and again when the downloaded apk file is missing. The update handler does the same in its STATE_UPDATE_SDCARD_ERROR case and in the download-error branch that dismisses update_dialog. The save-settings branch also passes 1 when it shows its tips string through getApplicationContext. The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct, but nothing in the code says so. makeText's duration parameter is declared with an IntDef, so lint also reports these calls.

The fix is to replace each 1 with Toast.LENGTH_LONG. Since the value is identical, runtime behaviour does not change: the same messages appear for the same duration. I could instead add a small helper that shows a long toast. However, these are only a handful of one-line calls with different contexts (this, CActiveMessage.this, getApplicationContext()), and the related cleanup elsewhere simply swaps raw literals for existing named constants. Using the framework constant directly keeps this file consistent with that approach. The user-facing Chinese message strings stay as they are.

I should search the rest of the class for any other makeText calls with a numeric duration, and check subclasses such as CPlayActivity and CListActivity for the same pattern. A behavioural test would not catch anything, because the value is the same. The useful check is that lint no longer reports a wrong constant for the duration argument in this file, and that the error paths still show their messages, for example when the apk file is absent.